The primary card composable no longer fits the shared UI layer it sits on. It still calls the video card, image loader, video child state and card item with old names and parameters, so it fails to build. Its title, button label and chevron all use one generic theme colour, not the semantic tokens the rest of the app uses for body text and primary-button content. The card should build against the current components, show video and images as it does today, and colour its title as content text and its button label and icon as primary-button content.

Right now `PrimaryCardLayout` reads `state.primaryCard` as a property. It builds a video child state with `repeatMode = 0` and an `EventApi(state = state)` hook, and draws it through `VideoCard(url, ratio, imageUrl, videoChildState)`. It keys a `LaunchedEffect` on the property `videoChildState.isPrepared`. For still images it passes `isAnimated` to `AsyncImage`. `PrimaryCardButton` paints the title text, the button text and the chevron tint all with `AppTheme.colors.instance`. That one colour doesn't say what any of them are for.

The root cause is that the components this file depends on have moved on. The video composable is now `VideoCardMedia`, with parameters `videoUrl`, `aspectRatio`, `previewImageUrl` and `state`. It already calls `state.isPrepared()` as a function and reads `state.duration`. So the child state now exposes readiness as a call, and my `LaunchedEffect` key has to become `isPrepared()` too. I also need to check whether that call reads observable state, because otherwise the effect won't restart when playback becomes ready. The card item now gives `getPrimaryCard()` in place of the property. Playback creation takes `maxLoopCount` and a `listener`. `AsyncImage` takes `animation`. I'll follow each of these renames rather than add local shims or wrappers. Other call sites are being moved onto the same names, and keeping a second spelling around would only drift.

For `createVideoChildState` I'll pass `maxLoopCount = 0` where it was `repeatMode = 0`. I should check that zero means the same thing under the new name, that is, play once rather than loop forever. Completion handling goes through a `VideoCompleteListener(state)`. It probably forwards the finished event to the card item the way `EventApi` did, but that needs a look. The `remember(state, videoPlayer)` keys stay as they are, so the child state is still rebuilt only when those two change.

For the colours, I'll put the title on `contentText` and both the button label and the chevron on `buttonPrimaryContent`, so text and icon match. I'm leaving the rest untouched: the `link != null` click gating, the `state::onClick` handler, the `1.0f / ratio` aspect ratio and the placeholder background.

A test should check three things. First, that the title and button take the semantic colours. Second, that the video branch shows the preview image until the child state reports prepared. Third, that a card without a link does not react to taps. If it's cheap, a check that a finished video reaches the card item through the listener would cover the callback change.